The city model cannot hold the fuel details that come with each city in the price list: petrol, diesel, CNG, AutoGas and the creation date. The fuel price response handler needs to store these on every city. They should also survive when a city is passed between screens or saved with the city list.

ModelCity is a Parcelable with plain public String fields. Today it writes url, office and key last in writeToParcel and reads them back in the same order in its Parcel constructor. The fuel price callback is moving to Volley's Response.Listener and fills each city from the JSON: label, cityId and rtoCode, plus "Petrol", "Diesel", "CNG", "AutoGas" and "created". The model has no field for those last five values, so the callback has nowhere to put them.

I'll add petrolId, dieselId, cng, autoGas and created as Strings and append them after key in both the read and the write. Parcel has no names, so the two sides must stay in the same order. Putting them at the end leaves every existing field where it was. writeString copes with null, so cities built elsewhere without these values still parcel. FuelPrefs.putCities serializes each city with Gson, so the new fields probably end up in the saved list too. A test should round-trip a fully filled ModelCity through a Parcel and check that every field comes back. It should also check that parsing a sample price response fills these fields.